The EPG import code pairs each EPG channel id with a display name using a model class named "ChannelNameMapping". That name does not say what the objects are: rows of the iptv_epg_mapping table. The type should be named for that role, with no change to import behaviour.

Right now this handler builds channel-id/display-name pairs in two places. In the matching pass over rawQuery4, for each name in the set that hashMap holds for cleanedEpgName, it adds a pair of the string at columnIndex3 and that name to arrayList3. While parsing the XML, it pairs currentChannelId with cleanText when the id is non-null, then resets currentChannelId to null. Both places use ChannelNameMapping. That name reads as a channel-to-name lookup. What these objects really are is one iptv_epg_mapping row: an EPG channel id and a display name that maps to it.

I'll give the model a name that matches the table, keeping the (channel, display) constructor order, so neither call site changes meaning. I'll swap the import and both constructions here. Any other user of the old type still needs a look, and the old class can probably go. Since the logic stays the same, a test should pin down that a parsed display-name element still produces one entry, with its channel id and display text in the right fields. It should also check that the id is still cleared after use, and that the lookup pass still adds one entry per matched name.